The splash activity's base class currently sits on a custom AppCompatActivityBase, and it gets its default ViewModel factory from InstallPermissionChecker, an unrelated install helper. As a result, Hilt view models requested from the splash screen do not go through Hilt's own activity factory. The splash base should use the standard AppCompat activity and Hilt's default activity view-model factory, the same as the component activity base.

Today BaseSplashActivity extends AppCompatActivityBase and overrides getDefaultViewModelProviderFactory to return InstallPermissionChecker.createViewModelFactory, wrapping the superclass factory. It also imports MultiHolder and InstallPermissionChecker. The class comment says it mirrors BaseComponentActivity. That class is being moved to androidx ComponentActivity and to DefaultViewModelFactories.getActivityFactory, so the splash base should make the same move. I will switch it to extend androidx AppCompatActivity and return DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). The superclass factory stays as the wrapped fallback, and I will drop the unused imports.

The new ActivityComponentImpl implements DefaultViewModelFactories.ActivityEntryPoint, so Hilt's factory can reach the internal factory factory through the activity component. GeneratedComponentProvider now extends GeneratedComponentManager, which lets Hilt find the component. The class comment still names AppCompatActivityBase, so it needs updating. I also still need to check whether any other code depends on AppCompatActivityBase behaviour. A test should confirm that SplashActivity's viewModels<SplashViewModel>() resolves through Hilt's factory after context-available injection.